The play action button layout has had its child views renamed: the label and the icon now carry new ids. Because of that, the button's code no longer compiles against the generated binding. Text, text appearance, icon and visibility all need to work again against the new ids. Callers should see the same behaviour as before, including the text getter returning "" rather than null.

PlayActionButton reaches its children only through the view binding. Today the text property and setTextVisible use binding.textActionButton, and so does the call to TextViewCompat.setTextAppearance that picks Large or Medium from the ActionSize. setIconResource and setIconVisible use binding.iconActionButton. The layout ids have changed, so the generated fields are now probably label and firstIcon, and every reference to the old names breaks. I repoint each of them. The logic stays the same: the text getter still calls toString on the TextView text, setIconResource still sets the image and then calls show(), and the size-to-appearance mapping is untouched. Keeping the old ids and renaming them back would undo the layout work, and other views such as PlaySnackbar2 and InAppMessageView are moving to shorter names the same way.

I still need to check whether anything else in this class, or any XML style or test, refers to the old ids. The "first" in firstIcon suggests a second icon might exist in the layout, and I should confirm I am binding to the intended one. A test should check that setting text reads back the same string, that null reads back as "", and that setIconResource makes the icon visible.